The view-model key map in ViewModelFactory still registers the q20 and l60 providers under their bare short names. Other entries already use readable "unnamed." keys. These two should get descriptive keys too, so lookups and logs show what each entry is instead of an opaque token.

ViewModelFactory builds a map from entryPoint2 providers to string keys. Many entries already follow the "unnamed.<Descriptive>" convention, for example "unnamed.BiometryLoginViewModel", "unnamed.CatalogViewModel" and "unnamed.StateHolder". Others, such as "g00", "p10", "h40", "j60" and "r70", still use bare short names. For q20Provider and l60Provider we now know what the providers supply: a token use case and a history use case. So I am renaming their keys to "unnamed.TokenUseCase" and "unnamed.HistoryUseCase". This matches the existing convention rather than inventing a new prefix or renaming the provider fields. The provider wiring itself stays the same. Only the key strings change.

The risk is any lookup that still asks for "q20" or "l60" by string. Those callers probably live in other files and need updating to the new keys, or the lookup will miss. I still need to search the project for those literals. A test should check that the map resolves "unnamed.TokenUseCase" to q20Provider and "unnamed.HistoryUseCase" to l60Provider, and that the old keys no longer resolve.